City-dependent searches are inconsistent: some screens fetch the city through one helper (getCityName), while others use getCity or getCurrentCity. The same lookup should happen in the same way everywhere, so station, line, route and nearby searches all use the same city.

Today StationSearchFragment gets the city from CommonUtils.getCityName and passes it to BusDataStore.requestStationByKeyword. Other fragments use the same CommonUtils class but don't agree on the method. ListDetailClickListener calls getCity, StationFragment calls getCurrentCity, and the rest call getCityName. Because of that, a subway-entrance or station-name request could probably be scoped to a different city than a keyword search. I want every caller to use one city lookup, getCityName, on AppUtils. Nearby and station code will also take showToast and highlight from AppUtils, so the lookup belongs there too. I'd rather do that than keep the CommonUtils variants alive as aliases.

This fragment only needs its import and one call changed. The wider work covers AlarmFragment (fully-qualified call), LineSearchFragment, NearbyFragment, StationFragment and ListDetailClickListener. The analytics calls in those files also move from AnalyticsHelper to MapMobclickAgent. I still need to check that AppUtils.getCityName returns the same value the old getCity and getCurrentCity callers expected. A test should confirm that a keyword search passes AppUtils.getCityName(activity) and the typed keyword through unchanged.